TaskAwardDialog and the other award and lucky dialogs each hard-code 9999 as their display order. The number has no name or shared source, so dialog priority cannot be read or changed in one place. These dialogs should take their order from a single named, shared definition.

Today TaskAwardDialog overrides BaseDialogFragment's order() and returns the literal 9999. The same literal is repeated in LuckyAgainDialog, LuckyAgainCaDialog, CommonAwardDialog, CommonAwardChuanAiDialog, TaskAwardChuanAiDialog, SignInAwardDialog and SignInAwardChuanAiDialog. Nothing ties these values together, so changing the priority of locally triggered dialogs means editing each file and hoping none is missed. I'll point all of them at a named value, DialogOrderNumber.LOCAL_DIALOG, in the constant package, and import it in each dialog.

I'm keeping order() as an override in each dialog rather than moving a default into BaseDialogFragment. Other dialogs probably use different orders, and I haven't checked how the base class or whatever sorts dialogs treats order(). Before this lands I need to confirm that LOCAL_DIALOG equals 9999, so queue ordering does not shift. A test should check that each of these dialogs' order() still returns that same value.